When a Playhaven purchase is saved to shared preferences, the quantity, receipt and callback values overwrite the product entry, so the stored product is wrong and those three fields are lost. Each purchase field should be stored under its own key so it can be read back correctly.

In the purchase listener, an editor writes each field of the purchase to shared preferences. Product, intent and name each get a distinct key. Quantity, receipt and callback, however, are all written under "phvgp_product", the same key as the product. The last put on a key wins, so after commit the "phvgp_product" entry holds the callback string instead of the product. Quantity and receipt are never kept. This looks like a copy-paste slip.

The fix is to give each of the three its own key: "phvgp_quantity", "phvgp_receipt" and "phvgp_callback", following the existing "phvgp_" prefix. Whatever reads these preferences still needs a look, so that it uses the same names and reads quantity as an int. A test should save a purchase and then check that all six keys come back with the right values and types.